When the device is online but the commit id request fails, for example with a server error, the privacy policy screen stays blank. The error is only logged. Instead, the screen should fall back to showing the remote policy page, exactly as it does when offline, so users always see the policy.

Right now `loadPolicy` takes the online branch and starts a worker thread. That thread calls `HttpUtils.request`, saves the returned commit id through `CommitIdStore` and then calls `downloadPolicy`. Any Throwable is caught, its stack trace is printed and it is logged, and nothing else happens, so the WebView never loads anything. There is a second problem: `Log.i` is handed `e.getMessage()` directly, and that can be null. I'd wrap it in `String.valueOf` so the logging itself can't throw inside the catch.

The fix is to reuse the offline behaviour in the catch block: load `policyType.getUrl(context)` into the WebView. WebView calls must run on the main thread, so I post the call through `handler` rather than calling `webView.loadUrl` from the worker. The catch also covers failures thrown synchronously by `downloadPolicy`, and that's probably fine, since the remote page is a reasonable fallback there too. The test should make the commit id endpoint return 500, wait for the WebView's last loaded URL to equal the policy's remote URL, and check that only the commit id request was made. I'd also update the test class comment to list the new branch.